If the BLE link drops while the logger is bonding with the phone, and then bonding fails, the GATT connection is never closed and the bond-state receiver stays registered. The connection and receiver leak until the app is restarted. A failed bond should release them in the same way a successful bond already does.

Today, manageGatt and unregisterReceiver both hold off while the device reports BOND_BONDING. The close is deferred on purpose so that the bond can finish. The receiver only completes that deferred cleanup on BOND_BONDED. On BOND_NONE it just logs "Not Bonded" and calls notBonded(). So if the link was lost mid-bonding and the bond then fails, nothing closes the GATT or unregisters the receiver. I want the BOND_NONE branch to run the same cleanup: manageGatt() first, then unregisterReceiver(), and then notBonded().

Both methods already check the current bond state. By the time BOND_NONE arrives it is no longer BOND_BONDING, so they act normally. If the profile is still connected, manageGatt should leave the GATT alone, although I still need to confirm its disconnected check. Order matters: unregistering before manageGatt would be harmless, but keeping manageGatt first matches the bonded path. I'll also update the comments on unregisterReceiver and manageGatt so they name both broadcasts. For a test, I can connect, set the shadow device to BOND_BONDING, drop the link, then switch to BOND_NONE and send ACTION_BOND_STATE_CHANGED. The test should assert that the last GATT for the device ends up closed.